The date filters give ranges that do not line up with calendar days. On Saturday or Sunday, "Weekend" runs into Monday or Tuesday of the next week. From Monday to Thursday it starts on Friday at the current time of day, which misses earlier Friday shows, and it ends on Monday. A range picked with the date pickers starts and ends at whatever time it is now, so shows earlier on the first day or later on the last day are dropped. Each range should cover whole days: the weekend should end on the coming Sunday, and picked dates should be included in full.

Right now the weekend branch reads DAY_OF_WEEK, where 1 is Sunday and 7 is Saturday. From Monday to Thursday it sets date_from to now plus (6 − day) days of fixed milliseconds and date_to to three days after that. On every other day it starts now and lasts two days. On Friday that ends on Sunday at the current time. On Saturday it ends on Monday, and on Sunday it ends on Tuesday. So the weekend spills into the next week. Midweek it starts partway through Friday and ends partway through Monday. The custom range has the same fault. onDateSet sets the year, month and day on Calendar.getInstance(), so the current time of day stays in place. The end picker then reuses that Calendar, and both bounds carry the clock time at which the user picked.

The cause is that both paths treat a day as a count of milliseconds from "now" and not as a calendar day. I want a small static helper that moves a Calendar to the first or the last millisecond of its day: 00:00:00.000, or 23:59:59.999. The weekend and the pickers can both use it. For the weekend I work from the coming Sunday. I add (8 − day) % 7 days, which gives 0 on Sunday, 1 on Saturday, 2 on Friday and 6 on Monday, and then take the end of that day as date_to. Midweek, Friday is two days before that Sunday, so I step back two days and take the start of that day. Friday to Sunday keep starting now. Adding through Calendar.DAY_OF_MONTH also follows local days across a daylight-saving change, which fixed 24-hour steps do not. It also ends the need for the old comment about the int product fitting.

I could keep the millisecond arithmetic and fix only the day counts. That would still leave the time of day wrong and would still drift across a clock change, so building the bounds from a Calendar is the cleaner fix.

The helper changes the Calendar it is given, so the order of calls matters. In the weekend branch I compute date_to first and then step back to Friday. The end-of-day time that this leaves on the Calendar is harmless, because the start-of-day call resets every time-of-day field. In onDateSet, date_from now moves the shared Calendar to midnight before the day is bumped by one for the end picker's initial date. That is fine, since the end listener sets the date again and takes the end of that day. On Sunday the weekend becomes "now until tonight". That seems right, though it is a short range.

The tests should pin the wall-clock results and not the durations. The weekend date_to should format as "Sun 23:59:59.999" and fall less than seven days after the click. Midweek, date_from should be "Fri 00:00:00.000". Otherwise date_from should lie between the time just before the click and the time after it. For the custom range, the filter should read the chosen start date at 00:00:00.000 and the chosen end date at 23:59:59.999. The test that filters performances against those bounds still needs a look, to confirm it agrees with the wider range.